The online registration screen's binding class relies on an interface and a lookup helper with unclear names (a_2 and b_2.a) instead of the standard AndroidX view binding types. Other screen bindings, such as password reset and donate, have the same problem, and the confirmation binding calls a lookup method by a different name. I want every binding, starting with registration, to implement the AndroidX ViewBinding interface and resolve child views through the standard ViewBindings lookup. Code that handles bindings generically can then treat them all alike, and readers can tell what the lookups do. Behaviour must not change.

Today RegisterOnlineBinding implements an interface imported as I0.a_2. In bind, it resolves each child view by calling b_2.a(rootView, id) and casting the result to the expected widget type. The lookups sit inside a labelled block called missingId. Each one sets id first, then breaks out of the block as soon as a lookup returns null, so the code after the block knows which id was missing. The order runs from the app bar and collapsing toolbar, through the email field and its wrapping TextInputLayout, the error and headline texts, the password fields and their wrapping TextInputLayouts and the proceed button, to the header layout, header image, skip icon and toolbar. The class comment promises that once bind succeeds, callers can use the public fields without null checks.

The problem is naming, not behaviour. Neither I0.a_2 nor b_2.a says what it is. As far as I can tell from how they are used, they play the roles of the AndroidX ViewBinding interface and its find-child-by-id helper. Because of that, this class, ActivityResetPasswordBinding and ActivityDonateBinding are not recognisably view bindings. ConfirmationBinding already implements ViewBinding but calls a method named findChildView. So the bindings disagree both on the interface they implement and on how they look views up.

I am going to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare that the class implements ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am keeping the surrounding structure as it is: the missingId label, the assignment of id before each lookup, the null checks, and the explicit casts. I could look the views up some other way, for example with rootView.findViewById directly, but using the shared helper keeps this class in line with the other bindings I am touching in the same pass. If findChildViewById is generic, as the uncast calls in ConfirmationBinding suggest, the casts here become redundant, but they do no harm and leaving them keeps the edit mechanical.

The lookup order is part of the behaviour, because the inline comment says a layout missing several views reports only the first one reached. So I must not reorder or merge any lookups. I also need to confirm that the new helper returns null for a missing id rather than throwing. Otherwise the break path would never run, and the error raised after the block, which probably names the missing resource, would change. I also need to check the part of the block not covered here, between the proceed button and the header layout, probably the root coordinator cast as in the other bindings, and make sure it has no remaining reference to the old helper.

Implementing ViewBinding means the class must provide the getRoot accessor that interface declares. I still need to check that the existing root accessor on the class matches that signature, since I cannot assume it already did under a_2. Beyond this file, the same change has to go into ActivityResetPasswordBinding and ActivityDonateBinding. ConfirmationBinding needs findChildView renamed to findChildViewById. Any code that refers to a_2 as a type, or calls b_2.a directly, also needs a look so the old names can go once nothing depends on them.

A test should bind against a complete registration layout and check that every public field is non-null and that the object is a ViewBinding whose root is the coordinator. A second test should remove ids from the layout and check that bind still fails and names the first missing id in the existing lookup order. That pins down both the ordering and the null-then-break contract of the helper.